The favourite/unfavourite observers for practice books have flat, prefixed class names such as PracticeAddFavoriteObserver and PracticeCancelFavoriteObserver. They should live in a dedicated practice grouping, so that related observers sit together and call sites stay readable as more of them are added.

In ItemClickListener's click handler, the code either calls delFavoriteBook or saveFavoriteBook through RetrofitClient's API service, depending on the branch. It subscribes on RxSchedulers.background and observes on MainScheduler.get(). The result goes to PracticeCancelFavoriteObserver or PracticeAddFavoriteObserver, each built with adapter.listener, adapter.type, position and id. The behaviour is fine. The goal is organisation: I am moving these observers under a practice namespace as CancelFavoriteObserver and AddFavoriteObserver, so the "Practice" prefix is no longer repeated in each class name.

At this call site I only swap the constructor references. The arguments, schedulers and branch logic stay exactly as they are. I refer to the observers as practice.CancelFavoriteObserver and practice.AddFavoriteObserver. That probably means a `practice` package or holder has to be importable or resolvable from this file, and I still need to check how it resolves. Every other user of the old class names needs the same rename, and the old classes should be removed or moved so there are no duplicates. A compile plus a quick check that both toggle directions still update the adapter is enough.